The muxer leaks its native instance when it is closed without ever having started, or when stopping it throws. In those cases it is never released and cannot be cleanly set up again. A re-initialised muxer may also keep track indexes from the previous session. Closing should always free the muxer, and every new session should start clean.

Today the close path returns early when mReady is false. A muxer that init created but that never reached start, for example because no tracks were added or start failed, keeps its MediaMuxer and is never released. When mReady is true, stop, release and the clearing of mMuxer all sit in one try. If stop throws, the catch returns, so release is skipped, mMuxer stays set and mReady stays true. Init also leaves mAudIdx and mVidIdx at whatever the last session set. Code that checks those indexes probably treats the tracks as already added, which still needs a look.

I want only stop inside the try, and only when mReady is true, since stopping an unstarted muxer is itself an error. Release, nulling mMuxer and clearing mReady then run unconditionally afterwards. This matches the other classes, which now reset their state flags on close. I could wrap everything in a finally instead, but a separate catch around stop keeps the order clear. Init should reset both indexes to -1 once creation succeeds.

Tests should pin three things. Closing after init without start releases the muxer. A failing stop still leaves mMuxer null. A second init starts with no tracks.